The in-app menu web view currently lets HTTPS pages pull in plain HTTP resources. We want those pages to load only HTTPS content. Separately, tapping to open another app crashes when that app is installed but offers no launch entry. Opening another app must not crash.

In `MenuWebviewActivity`'s web view setup, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can load HTTP sub-resources. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, so the rule is strict and predictable. The cost is that any menu page that still references HTTP images or scripts will lose them. The content served to this view probably needs a look for such references. The other settings, including the repeated `domStorageEnabled` line, stay as they are.

In `jumpToOtherApp`, `isPkgInstalled` passing only means the package exists. `getLaunchIntentForPackage` can still return null when the app has no launcher activity, and passing that null to `startActivity` crashes. Guarding with a null check fixes the crash. In that case nothing happens and no toast appears. A test should install a package without a launch intent and confirm there is no crash. Another should check that an HTTP image on an HTTPS page is blocked.